The Room database implementation for the subscription tables does not build against the current Room library. The open-helper delegate callbacks use the wrong visibility, and the database class has no way to wipe every table. The other generated DAOs are also being moved onto the standard androidx Room and RxJava types. What is wanted is a database class that compiles against that API, where callers can clear all subscription data in one call, such as on sign-out.

Right now the delegate inside the database implementation overrides onCreate and onValidateSchema as protected methods. The Room delegate base class I am compiling against declares them public, so an override cannot narrow them, and I have to make them public. The RoomDatabase base also expects every concrete database to implement clearAllTables, and this class has no implementation. The DAOs are moving at the same time from unclear package names to androidx.room, androidx.room.util, SupportSQLiteStatement and RxRoom.createFlowable, so the database class needs to meet the same contract. I am only changing visibility. The bodies of the callbacks and the schema validation stay as they are.

For clearAllTables I want the usual Room shape. First assert that we are off the main thread, then take the writable database. Delete from all_game_subscriptions and single_game_subscriptions inside one transaction, and mark it successful. In finally, end the transaction, run a full WAL checkpoint, and VACUUM only when no outer transaction is still open, because VACUUM fails inside a transaction. The two deleted tables match the ones the InvalidationTracker observes, so any new table later has to be added in both places. A test should check three things. Both tables are empty afterwards. Observers of each table's Flowable get a new emission. Calling the method on the main thread throws instead of clearing anything.